ServiceEventTask2 still takes the old callback type and calls addEvent on service.app.getInternal(). The neighbouring tasks have moved to the renamed callback type and the scheduler service reached through the service's OooO0o field. This task should match them so it keeps compiling and forwards the callback the same way.

Right now ServiceEventTask2 holds an AppMeasurementDynamiteService and a ClientCallback. Its run() hands the callback, unchecked, to service.app.getInternal().addEvent. The sibling tasks DispatchEventTask and UserPropertyForwardTask now type their callbacks as BundleCallbackBase and call through service.OooO0o.getSchedulerService(). So this task is out of step: its field and constructor still use the old ClientCallback type, and it reaches the backend through a different path.

I'll switch the import, field and constructor parameter to BundleCallbackBase. Then run() will call service.OooO0o.getSchedulerService().getMaxUserProperties(event), still passing the callback unchanged. The name getMaxUserProperties reads oddly against the old addEvent, so I still need to check that it really is the matching entry point on the scheduler service and takes a BundleCallbackBase. Callers that build ServiceEventTask2 probably need their argument types updated too. A test should confirm that run() forwards exactly the given callback, once, to that scheduler method.